The shelf screen and its sibling list screens call the pull-to-refresh layout and the JSON parser through short, unclear method and class names such as OooOOO and OooO00o, imported from the older com.scwang.smartrefresh.layout package. Nobody reading ShelfFragment can tell which call ends a refresh, which resets the no-more-data flag, or which listener is which. I want these screens to use the refresh layout's and Gson's normal, named public API, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

Right now ShelfFragment types its callbacks as OooOOO, registers handlers with Oooo0OO and Ooooo0o, and calls OooO00o(false), OooOooo() and OooO0o0() on the refresh layout. It parses the ad's optionstr with OooO0O0.OooO0o0.OooO0OO.OooO_2().OooOOO(...). The behaviour works, but none of these names say what they do. HistoryFragment, VideoRecommendFragment and MoreActivity use the same names, so I can match each one to a real method by looking at how it is used across all of them. OooOooo ends a refresh and OooO0o0 ends a load-more. OooO00o(Boolean) sets the no-more-data flag. Ooooo0o registers the refresh listener and Oooo0OO registers the load-more listener. OooO_2 is the Gson type, with a parse call and a serialise call. The callback type becomes RefreshLayout from com.scwang.smart.refresh.layout.api.

I am keeping this a straight rename and not tidying the screen in the same step, because the point is that behaviour stays the same. That matters most in initRefresh. Oooo0OO was the load-more hook and it calls onRefresh, so it becomes setOnLoadMoreListener { onRefresh(it) }. Ooooo0o becomes setOnRefreshListener { onLoadMore(it) }. MoreActivity has the same crossed wiring. The handler names do not match the gestures, and the comment in onLoadMore describes it as a load-more. Whether that wiring is correct needs its own look. Swapping it quietly here would change what a pull-down does.

For the ad option I use Gson().fromJson(adInfo.optionstr, Option::class.java) and keep the nullable Option? target. A missing or empty optionstr then behaves as before. loadFinish still ends both the refresh and the load-more states before showContent. The EventShelfChanged branch still resets the no-more-data flag after loadListData.

The other screens have to move with this one, because the imports and callback types have to agree across the project. Probably the Gradle dependency on the refresh library and any layout XML that names the old SmartRefreshLayout class also need checking. A test should check four things. A pull-down runs onLoadMore, clearing the adapter and reloading the shelf. A pull-up runs onRefresh, fetching recommendations. Both indicators stop after loading. The ad options parse into the same Option as before.